The Wi-Fi network list in device setup no longer compiles against the shared UI library and the updated Wi-Fi network model. The common divider, the infinite-rotation helper, the list-item parameters, the theme dimension tokens and the fields of WifiNetworkDescription have all been renamed or reshaped. This screen still uses the old names. The screen needs to build again and behave as before: a spinning placeholder row while networks load, a selectable list separated by dividers, an "other network" entry, and an error-styled row when no networks are found. Nothing should change visually.

The screen has three states. LoadingWifiList shows a spacer, a divider and a placeholder WifiNetworkItem whose state is NetworkState.PROGRESS. ShowWifiList puts a divider after each network row. NoAvailableWifi shows an error row, the OtherNetworkItem entry and some body text. WifiNetworkItem builds a list item from the description. The subtitle text is coloured with onError only when the highlight is ERROR; otherwise it uses textSecondary. The trailing icon rotates through an infinite transition only while the state is PROGRESS, and it gets the onError tint only when the state is ERROR.

The screen breaks because of renames elsewhere in the project, not because its logic is wrong. Divider is now DividerItem. makeRotation on the infinite transition is now getInfiniteRotation. The list-item composable takes subtitle, subtitleColor, iconStart, iconEnd, iconEndModifier and iconEndTint in place of message, messageColor, icon, nextPageIconRes, iconModifier and iconColor. On WifiNetworkDescription, message is now status, highlight is statusHighlight, state is networkState, and the leading-icon field is intensity, typed as SignalStrength instead of IconDescription. The flat theme values such as paddingL, itemHeight and spacerSize are gone. Their replacements live under Dimens.

For the dimensions I import each Dimens member under the old local name: size48 as buttonHeight, size56 as itemHeight, sectionSpacing as paddingL, paddingMedium as paddingM, spacingSmall as paddingS, spacingExtraSmall as paddingXs, size32 as sizeL, and spacingMedium as both sizeM and spacerSize. The other option is to rewrite every use in the layout code. Aliasing leaves the layout bodies untouched, which makes it easy to check that no spacing changes. It also matches how the other screens are being migrated. Aliasing spacingMedium twice is legal Kotlin. Whether those two names should stay distinct is a question for later. Everything else is renamed directly at the call sites, with no change in behaviour.

The mapping of the leading icon needs care. The loading placeholder used IconDescription.Loading(). The nearest SignalStrength value is FullSignal(), which is a constructor call. The empty-state row used IconDescription.none, which maps to SignalStrength.NoSignal, referenced without parentheses. I still need to check what icon each of these resolves to. If FullSignal probably draws a full-strength Wi-Fi glyph, the placeholder's leading icon may look different from before. The trailing icon still comes from networkState?.icon. The safe-call stays because networkState can be null. The status fallback to R.string.common_empty also stays, so a missing status still gives an empty subtitle rather than a crash.

Renaming the fields is not the end of the work. Every other place that constructs WifiNetworkDescription or reads message, highlight, state or icon needs the same update. The view model that maps scan results into descriptions probably does this. Any screen that still calls Divider or makeRotation needs the new names too. The import for the Dimens aliases has to point at the right object. The subtitleColor branch keeps its comment, because only the ERROR highlight differs from the default.

A Compose UI test should check these points. The loading row's trailing icon carries a rotation only in the PROGRESS state, and the rotation stops once the row leaves that state. The trailing icon is tinted onError only for NetworkState.ERROR and gets a null tint otherwise. The subtitle uses onError only when statusHighlight is ERROR and textSecondary for any other value, including null. The empty-state row shows the no-networks message. Clicking a network row passes that network's key to onWifiItemClicked. A screenshot comparison of all three states would catch any spacing drift from the dimension aliases and any change in the placeholder's leading icon.